The security tier detector works, but it is harder to read than it should be. It holds values in throwaway local variables that are used once, wraps the detection callback in an extra function object that does nothing but forward its arguments, and carries needless parentheses, casts and imports. Sibling classes in the same native layer are getting the same tidy-up. I want this class reduced to its plain form with no change in behaviour. Probes must still run serialized on one background thread, and results must still reach the caller on the main thread.

The class sets up a single-thread probe executor in its static initializer. It first assigns the executor to a local `executor` and then copies that into `probeExecutor`. In `detectAsync` it builds a `Function2` named `dispatcher` whose only job is to call `deliverDetection(callback, level, error)`. It then passes `whenComplete` a second lambda that calls `dispatcher.invoke`. `deliverDetection` writes `result = (level)` with redundant parentheses. `keyInfoOf` stores each `getKeySpec` result in a `KeySpec` local before casting it to `KeyInfo`. None of these indirections changes what the code computes. They just add names to track and imports to keep.

My plan is to collapse each one in place. `probeExecutor` gets the executor directly. `whenComplete` gets a single lambda that calls `deliverDetection` itself. The `KeySpec` and `Function2` imports then have no users and can go. I am deliberately keeping `deliverDetection` as a separate method rather than inlining its body into the lambda. It holds the logic that picks the result and posts it through `mainHandler`, and keeping it separate leaves that logic readable and in one place. The comment about which thread `whenComplete` runs on still holds, so it stays.

`keyInfoOf` needs care. `SecretKeyFactory.getKeySpec` is declared to return a plain `KeySpec`, so the secret-key branch still needs its explicit cast to `KeyInfo`. `KeyFactory.getKeySpec` is generic in the class argument, so passing `KeyInfo.class` already yields a `KeyInfo`, and that cast is redundant. The two branches will therefore look slightly different, and that is correct rather than an inconsistency. The declared exceptions are unchanged because the same factory calls are made. In the static block, the order of initialization stays the same: executor, then handler, then lock.

A test should confirm that behaviour is identical. `detectAsync` should deliver exactly one callback on the main looper, both when detection completes later and when the future has already finished. An error from detection should still go through `deliverDetection` the same way as before. `keyInfoOf` should return a `KeyInfo` for both a secret key and an asymmetric key from the Android keystore. Other classes receiving the same cleanup probably need only a compile check, with a look at any import left unused afterwards.